The withdraw tip dialog never tells its caller how it was closed. Callers cannot tell a confirm from a dismiss. The main button also does nothing today. Tapping it should confirm. Confirming should report 1, and closing via the close icon should report 0, so callers can react.

Right now `onDismissClick` calls `dialog.dismiss()` unless `tipType` is 8. `onConfirmClick` runs `confirm()` and, for type 8, also exits the app. In `initViews` only `clTop` gets a confirm listener, and of the layout branches only type 7 makes `clTop` visible. So for the other types the main button, `threeBeiBtn`, is dead. Callers also get no result either way. I'll call the constructor's `callback` with 1 after `confirm()` and with 0 after dismissing. Type 8's close icon stays a no-op and reports nothing. I'll switch to the dialog's own `dismiss()` so it follows the same close path as `confirm()`, which probably closes the dialog too; that needs a look.

For type 8, `callback(1)` fires before `exitApp()`, so the caller's handler must not rely on the app staying alive. Every place that constructs this dialog needs a lambda that takes an Int. A test should check that tapping `threeBeiBtn` or `clTop` reports 1 and closes the dialog. It should check that the close icon reports 0, and that for type 8 the close icon reports nothing and the dialog stays open.